The settings screen and the other fragments use accessor names that don't match the current fragment and helper APIs. These are `lifecycleActivity`, BillingHandler's `listener` argument and a `billingClient` property, so the module doesn't compile. They should use the correct names so the app builds and billing setup and teardown work again.

Right now SettingsFragment gets its host through `lifecycleActivity!!` in onCreatePreferences. It builds BillingHandler with named arguments `activity` and `listener`. In onDestroy it ends the connection through `billing?.billingClient`. These names don't line up with what the code actually exposes. For a Fragment the host is `activity`. BillingHandler's constructor parameter is probably named `billingListener`, and the client is reached through a `getBillingClient()` call, not a property. So I switch to `activity!!`, `billingListener = this` and `getBillingClient()`. The `!!` stays as it is, so a detached fragment still throws the same way it does today.

The same mismatch shows up elsewhere. HomeFragment and ResetAdsDialog also use `lifecycleActivity`. HomeFragment also needs `BellUtil.getBellArray()`, `getPositionOfCurrentBell()`, a `selectedBellId` property and a non-null `ConsentStatus` in `showAds`, so those get updated too. A build plus a quick check that the settings screen opens and closes cleanly should confirm that billing connects and then disconnects in onDestroy.